On the order list screen, switching tabs or pulling down to refresh clears the loaded orders, but the list on screen keeps showing the old rows until the server answers. If the user switches tabs quickly, a slower reply for an earlier tab can arrive last and fill the list with the wrong orders. Also, a failed "load more" still counts as a loaded page, so the next pull-up skips a page. The list should empty at once and show only the latest request's results, and a failed page load should be retried on the next pull-up.

Right now every call to `data.getSearchOrder` passes the same `allHandler`. Each tab button calls `list.clear()`, resets `page`, and sets `intType`, and the pull-down refresh clears the list and resets `page`. The comment on `list` says it is the same instance the adapter holds, and clearing it does not refresh the adapter until the next response calls `updateListView`. So the old rows stay visible while the request is in flight. The ListView's adapter also changes without being notified, which is probably risky if the view lays out in between.

The wrong-tab problem comes from that shared handler. Say I tap "all", then "awaiting shipment". Both replies reach `allHandler`, which has no way to know which request it is answering. If the first reply arrives second, its rows go through `dealData` into the list for the new tab. The same thing can happen when a pull-down overlaps a pull-up. Checking `intType` inside the handler would not be enough, because two requests for the same tab can still race, for example a refresh of page 1 against a load of page 3.

I want a small sequence counter in the activity. Each request gets its own wrapper handler that records the counter value at the moment it is created. When a reply arrives, the wrapper passes it on to `allHandler` only if no newer request has been made since. This keeps all the existing parsing in one place, and I don't have to change the data layer. Cancelling in-flight requests would be cleaner, but I haven't checked whether `data` can cancel anything, and the counter works either way. Every call site switches to the wrapper, including the first load in setup. Next to each `list.clear()` I also call `adapter.updateListView(list)`, so the list empties immediately, and I update the comment on `list` to say so.

For paging, pull-up runs `page++` before it sends the request. When the request fails, either with the `Integer.MAX_VALUE` failure case or a reply whose status is not success, `page` stays advanced, so the next pull-up asks for the page after. On both failure paths I step `page` back by one, but only while it is above 1. A failed first load or refresh then stays on page 1.

Dropping a stale reply also skips that reply's `onRefreshComplete` and any page rollback. That should be fine. The newer request has already set `page` itself: tab switches and pull-down set it to 1, and a later pull-up increments it again. Its own reply will call `onRefreshComplete`. One thing to check is whether the dialog opened by `showDialog()` is closed somewhere that a dropped reply would have reached. If the close lives only in `allHandler`, the newest reply still closes it. I haven't looked at the `Integer.MIN_VALUE` branch and am leaving it alone. The wrappers are anonymous `Handler`s created on the UI thread, like the existing one, so calling `allHandler.handleMessage` directly stays on the same thread.

A test should switch tabs twice while the first reply is held back, then deliver the replies in reverse order. Only the second tab's rows should end up in the list. It should check that the list is empty right after a tab switch or pull-down, before any reply arrives. It should also fail a page-2 load and confirm that the next pull-up asks for page 2 again. Finally, a failed page-1 load should leave `page` at 1.